The phone-driving test helpers are flaky. When the game hits a slow tick, for example while a screen loads its images, a held key's press or release can be missed. Navigating to a row can also fail with "row … is not on screen" because the new screen has not set up its rows yet. Tests should wait for the game itself instead of relying on fixed sleeps, so they pass reliably on slow runs.

Right now `hold` invokes `keyPressed`, sleeps for the requested milliseconds, invokes `keyReleased`, and sleeps 100 ms. That assumes the game reads keys on a steady 62 ms tick. When a tick runs long, the release can land before any tick has seen the press, or the next action can start before a tick has seen the release, and the input is lost. `moveTo` sleeps 400 ms and then scans `cubeTypes` up to `altOffsetY` once. A screen only fills its rows on its first tick, so after a slow load the scan finds nothing and the method throws. Longer fixed sleeps would only shift the threshold and slow every test. What I want is to watch the game's own tick counter. `GameScreen.bonusIndex` appears to advance once per tick, though I should confirm that. So I record it before the press and again before the release, and after each sleep I wait until it has moved on by at least two ticks. Waiting for two rather than one guards against catching a tick that was already under way.

Each wait is capped at 3 seconds, so a stalled game cannot hang the test forever. `moveTo` becomes a bounded rescan: it polls every 50 ms for up to 3 seconds until the row shows up, and the existing assertion stays for real misses. `MatchTest` has the same flaw with a fixed 500 ms wait after LSK, so it should poll `mode()` with the same 3-second bound. A test should show that skipping the walk-on still reaches mode 1.